The multi-voice request step in LoginManager assumes the live digest reply always includes a room with settings. When the server omits either one, requestMultiVoice fails instead of continuing. It should still go ahead, using a default view mode of 0.

Right now requestMultiVoice pulls viewMode straight out of digestResponse.getRoom().getSettings().getViewMode(). The comment above it says there are no null checks, so the digest reply has to carry both room and settings. If getRoom() or getSettings() returns null, that chain throws a NullPointerException. Then the multi-voice step, which runs after both the login and digest replies arrive, never runs. The reply is external data, so I shouldn't trust it to be complete.

I'll guard both levels inline and fall back to 0 when either one is missing. The rest of the method stays as it is: cancelling any existing multiVoiceRequest, and sending the value as a string. I'll update the comment to describe the fallback. A test should cover three cases: a null room, a room with null settings, and a full reply with viewMode 2. The first two should yield 0, or "0" once it is stringified, and the third should yield "2".